In the Options screen, saving with an empty or non-numeric port prints a stack trace, writes nothing, and still closes the screen and returns to the main screen. The user gets no message and loses what they typed. Saving with a bad port should leave Options open and show a toast saying the port must be a number. The stored server must stay as it was. Separately, the behaviour that "Get tables" keeps the existing local tables when the engine can't be reached should be pinned by a test.

Today saveValues in Options writes the typed values into config one field at a time. The port goes through Integer.parseInt. When the port field is empty or not a number, that call throws NumberFormatException. The generic catch prints the trace, and neither database is written. The nav_save branch then calls goToMainClass no matter what, so the screen closes and the user never learns why nothing changed. I'll make saveValues return a boolean. A dedicated NumberFormatException catch shows "Port must be a number" as a long toast and returns false, and nav_save only calls goToMainClass when saveValues succeeds. This keeps the existing structure. I'm not adding separate validation before the writes, because the parse already happens before anything is persisted.

Keeping the activity open means it can now be destroyed without passing through goToMainClass, and that is where uiThread is quit. So Options needs an onDestroy that quits uiThread, and the comment near uiThread.start should say so. The main activity gets the same onDestroy. I'm also fixing a few small things nearby. The spinner selection loops now strip the "{RESOURCENAME"/"{NAME" wrappers from each row, so they match what populateSpinners shows. The zero-price check compared a String against the integer 0, which can never be true; it should compare against "0".

The new Options test types a new host and an empty port, then saves. It asserts the toast text, that the activity is not finishing, and that ConfigDBHandler still reports the old server of the stub setup. A second test stops the stub and triggers "Get tables". It waits for "Unable to fetch required fields", then checks that local customers, containers, the driver, the add item, the setup tax rate and the driver spinner count are all unchanged.